TimeUtils is now exposed as a singleton object reached through INSTANCE. Calls like TimeUtils.laterOf, earlierOf and formatTime in the daily log PDF row rendering no longer resolve, so the code must call through the instance. The PDF output has to stay the same: rows clamped to the day window, and the same start time shown.

Each PDF row works out a start and end by clamping the event to the window from dayStartDateTime to dayEndDateTime. It uses TimeUtils.laterOf with eventTime and TimeUtils.earlierOf with nextReset. The event time cell is then formatted from that clamped start with TimeUtils.formatTime, using the 24-hour setting. These are written as static-style calls. With TimeUtils now an object reached through INSTANCE, they have to go through TimeUtils.INSTANCE. I could try to give the helpers static access again from inside TimeUtils. But the serializer, the vbus and malfunction review fragments and the RapidClickGuard caller all move to the INSTANCE form too, so I follow that for consistency.

Behaviour must not change. An event that starts before the window still shows the window start. The end is still capped at the window end, and the time text still follows the 24-hour flag. A rendering test should check that a carried-over event prints the day's start time. The PDF build should also be looked at for any other unqualified TimeUtils calls left in this file.